The order tests fake push messages by building a payload themselves and handing it to the receiver. They never check that the server's own pushes reach the driver app. The success test should end the order and then confirm that the real end-of-carpool push, sent by the server, shows up as a dialog.

Right now OrderSuccessTest marks the passenger as arrived. It then calls the shared push helper with code "10015". That helper trims OrderNavigator.pendingOrders down to the page, builds a "乘客已付款 / 共40元" payload by hand, and passes it straight to a PushDemoReceiver. Only after that does the test click the dialog, press the title-bar button, confirm and wait for the page to finish. So the dialog text comes from the test, not from anything the server sends.

Since OrderFlow now initializes PushManager for driver 1001 and binds the alias, server pushes should arrive on their own. The plan is to delete the push helper. WaitingPayTest then relies on the push that passengerPays already sends. In this test, after the page finishes, I wait for the server's "拼车结束\n3位乘客共55元" dialog and click it. The order-6 State assertion of 5 stays. Clearing pendingOrders moves into setup so that no page left over from an earlier test catches pushes.